Paying in the app for a requested or scheduled ride only works one way today. It silently charges the passenger's first saved card, or shows "no credit card on file" and stops. Passengers cannot pick which card to use. Areas whose payment provider is Tap cannot pay in the app at all. The wanted behaviour depends on the area's provider. In Tap areas, the passenger pays on Tap's checkout page inside the screen. In Stripe areas, the passenger chooses a card on the payment-methods screen. Both the ride-request and schedule-confirm screens should behave the same way.

Right now `payWithSavedCard` pulls the `SAVED_CARDS` use case through Koin and launches on `lifecycleScope`. It takes `firstOrNull()` of an Ok result and either calls `pay` with that card or toasts `no_credit_card_on_file`. It never looks at the area's provider, so a Tap area gets sent down the card path. A Stripe passenger with several cards gets no choice.

I am replacing it with two small `BaseActivityV2` extensions so both activities share the logic. `payInApp` takes the `PaymentsProvider`. For TAP it shows the `WebView` and hands a `WeakReference` to the caller's `loadCheckout`, which is the view model's `initWebView`. The weak reference is there probably so the view model does not hold the view. For any other provider it calls `sharedViewModel.setInitPaymentMethods()`. The shared view model then opens the payment-methods screen once it has the customer's methods, instead of me picking a card here. `onCheckout` reacts to each `ScreenTapState`. `None` is presumably the idle or initial value, so it must not hide the page; every other state hides it. `Success` runs `paid`, and `Error` toasts its message only when one exists.

The callers need wiring too. Both activities collect `webViewUrlState` into `onCheckout` and confirm with `paid = true` on success. They register `openPaymentMethodsWhenReady` to start `PaymentMethodsActivity` and feed `paymentMethodsResult` from `onActivityResult` into `setCardStripeToPayAndConfirm`. `RequestedRideActivity` also finishes itself in `onStop`, so it must skip that while a card is being chosen. Tests should pin down four things. A Stripe area opens the payment-methods screen for a result, and the chosen card confirms the ride. A Tap area shows the checkout page, and success confirms the ride paid. A Tap error hides the page and shows its message. The requested-ride screen survives the trip to pick a card.